The AccessTools helpers can read integers, date strings, booleans, artifacts, lists and maps from a payload, but there is no way to read a raw nested object field. Callers need one that quietly returns null when the key is absent or holds a non-object value.

Today AccessTools has typed readers that already fall back quietly. accessBoolean gives false for a missing key, and accessArtifact gives null for one. None of them hands back the nested object itself, so any caller that wants to inspect or pass along a sub-object has to reach into the payload directly. I want a new reader, accessObject, that matches the existing convention. It should return null on a missing key, and probably also null when the key exists but holds something else. "title" is presumably a plain value in the test instance, which makes it the right probe for that case.

I could make callers go through accessArtifact with some generic type. But that mixes conversion with plain access, and the other accessors each handle one shape. A test should pin down both null paths: the "missing" key and the wrong-typed "title". Other call sites that reach into payloads by hand may need a look later to see whether they should switch to the new reader.